The update-password screen uses the old service error type and base classes, so it is out of step with the rest of the app. The other screens now route web-service failures through a shared popup-state type and base activity. This screen should use them too, so errors display the same way everywhere and the project compiles.

Today UpdatePasswordActivity extends a BaseActivity from the views.base package and pulls ColorResolver and TextStyler from theme and ui packages. Its onServiceError receives a network.ServiceError and passes it to showWebServiceError. Other screens already import BaseActivity, ColorResolver, TextStyler and PopupState from the unnamed package, and they call showWebServiceError with a PopupState. DetailsActivity works this way, while WalletTransactionsFragment and ExchangeMarketFragment take only some of these, BaseActivity and PopupState among them, from the unnamed package. Once the shared base activity expects PopupState, this screen's override no longer matches the base activity or the presenter view interface.

So I am switching the imports and changing the onServiceError parameter to PopupState. I am not adding a conversion from ServiceError, because that would leave two error types in use. UpdatePasswordPresenter.UpdatePasswordView probably declares onServiceError as well, so its signature still needs a look. The same goes for any presenter that builds the error. DrawableTinter and the j3/k3 imports stay as they are. A test should check that a failed password update reaches showWebServiceError with the PopupState unchanged.